In the background method that loads more favorite or own posts, the local variable holding the server response is named `str`. That name says nothing about what it holds. Readers have to trace each branch to learn that it is the raw JSON body that later goes to the Gson parser. The request is to give this variable a name that says it holds the JSON response. Behaviour must not change: same URLs, same parsing, same results.

Right now `doInBackground` declares a `String str` and then assigns it in one of four branches. Which branch runs depends on `Tou_flag`, `flag_user` and `flag`. Each branch calls `HttpRequest2.Get` with a URL built from the web server host, one of `Url_F`, `Url` or `Url_T`, the URL-encoded user id, a page size, and in most branches a start id. The result then goes straight into `GsonPrase.GsonActicleComment` to produce an `ActicleList`. The name `str` only tells the type, and the type is already obvious. What matters to a reader is that this is the JSON payload about to be parsed, so `json` fits.

This is a pure rename inside one method, so I'll rename the declaration, all four assignments and the single use in the parse call. None of the URL building changes. That includes the `"10"` versus `"100"` page sizes and the branch that omits `Acces_startId`. I considered also merging the four near-identical `Get` calls into one, since only the base path and the suffix differ. That would be a real refactor with room to get a branch's URL wrong, though, and the task is only about readability of the variable. So I'm leaving the branch structure alone. The existing comment about `count` staying 0 also stays as it is.

Because the variable is local, nothing outside this method refers to it. There is no other file to touch, and no public name changes. The Java compiler will catch any use I miss. A test doesn't need new behaviour to pin down. At most, existing coverage should confirm that each flag combination still requests the same URL and parses the response into the same `ActicleList`.